Across the catalog and cart code, call sites keep downcasting controllers and presenters to concrete types before every use. Examples are the catalog category grid fragment's controller and the cart fragment's cart controller. The accessors already return the type the callers need, so these casts add nothing. They clutter the code and hide what type is actually in play. They are also fragile: if an implementation changes, they can fail at runtime instead of at compile time. I want these redundant casts gone, with no change in behavior anywhere.

In the category grid fragment, every read of `controller` is wrapped in a cast to `BaseCatalogController`. That covers `isSpringboardEnabled`, the item style choice between SMALL and BASIC, the `onFirstStart` check against `ToolbarMode.HOME`, and the toolbar mode and visualization-mode lookup that switches to FULLSCREEN. In `isSpringboardEnabled` the cast is a nullable one. The `controller` property is probably already declared as `BaseCatalogController?` or a subtype, because nothing else in these paths needs a wider type. So each cast is a no-op check plus noise. The same pattern appears elsewhere, including `CartController`, `CatalogListController`, `CatalogController`, `ParametricSearchController`, `DatasheetPresenter`, `SlideHomepageController` and `ProjectRecapPresenter`, and the list returned by `recapViews`.

The fix is to drop the casts and rely on the declared types. I prefer this to adding wrapper accessors or smart-cast locals. The declarations already carry the right type, so letting the compiler enforce it is the simplest option. Any site whose declared type is actually wider will stop compiling, and that is the signal I want, rather than a silent runtime cast. I keep the `!!` assertions and the null check in `isSpringboardEnabled` as they are, so null handling is unchanged. The cast to `CatalogTabsController?` on `multiCatalogController` stays, because that property's type may well be broader. A few casts elsewhere also stay for now, such as `items as ArrayList<RecapItem>` and the cast in `HomeActivity` that narrows `getComponent` to `HomeController`. Each of those still needs a check on whether it is needed.

This is a pure refactor. The real verification is a clean compile, plus the existing tests for springboard detection, item style selection, and the toolbar mode fallback to FULLSCREEN. A test could also pin down that `isSpringboardEnabled` still returns its fallback when the controller is null.